The announcement screen's binding class still keeps its own dirty-flag bookkeeping: a private flag field, synchronized set and take blocks, and hand-written setVariable, invalidateAll, hasPendingBindings and onFieldChange overrides that also forward to the included toolbar. Other bindings, such as the bar bindings, already take this from their shared parent, so this copy is duplicated boilerplate that can drift. The announcement binding should behave exactly as it does now, with the same flags, the same rebinds and the same handling of the included toolbar, but without repeating that plumbing itself.

Today ActivityAnnounceBinding2 tracks dirtiness in a private long that starts at -1L. setViewModel ORs in 0x1, calls notifyPropertyChanged(1) and requests a rebind. setVariable accepts only variable id 1. invalidateAll sets the flags to 0x2, invalidates includedToolbar and requests a rebind. hasPendingBindings checks the flags and then asks includedToolbar. onFieldChange always returns false. executeBindings copies and clears the flags under the lock, sets the recycler's linear layout manager on 0x2 and binds the model on 0x3. The bar bindings, which extend BitFlagBinding, already get this through takeDirtyFlags, viewModelChanged and a setViewModelVariable hook, so this class is one of the remaining hand-rolled copies. ActivityCommonBinding is the same case.

I will keep only what is specific to this screen. The constructor registers the toolbar with setContained in place of setContainedBinding, so the parent probably invalidates it and asks it about pending work along with its own flags. setViewModelVariable casts to AnnounceViewModel. setViewModel stores the model and calls viewModelChanged. executeBindings reads its flags through takeDirtyFlags and keeps the same 0x2 and 0x3 checks. I could leave the overrides in and only swap the lock blocks for helpers, but that keeps the toolbar forwarding duplicated in every screen, which is what breaks when a copy is missed.

I still need to confirm that ActivityAnnounceBinding's parent chain reaches those helpers. I also need to check that viewModelChanged keeps the old meaning: set 0x1, notify variable id 1, request a rebind. invalidateAll has to keep setting 0x2, and the flags must start fully dirty so the first executeBindings installs the layout manager. Otherwise the recycler could end up with no layout manager. A test should check four things. Setting a model through setVariable with id 1 works and any other id is rejected. hasPendingBindings is true while only the toolbar is dirty. invalidateAll reaches the toolbar. The layout manager is set on a full rebind but not on a plain model change.